The playback and music-pack screens build their labels with an in-house string helper class that duplicates what the Kotlin standard library already offers. Several other screens and view models have the same problem with their own copies of take, isBlank, joinToString and set helpers. Having two implementations of the same basic operations makes behaviour harder to trust and keeps dead-weight code around. I want these screens to rely on the standard library directly, with every visible label exactly as before: enum names with spaces instead of underscores, and the same download-button wording.

In ScreenContent, three spots go through StringUtils2. Two of them turn an enum name into display text by replacing '_' with ' '. One is the "Transição" row, which uses the transition name when present and otherwise keeps "Aguardando". The other is the "FenteBex" row, built from mixPhase.name(). The third is the download button label. After the PAUSED and FAILED checks, it looks at musicPack.message with two contains calls, first for "Atualização" and then for "Reinstale", and falls back to "Baixar pacote". The project already depends on the standard library, and other files use kotlin.text.StringsKt, so this helper is redundant.

I'll switch the import to kotlin.text.StringsKt and call its replace and contains. The standard replace takes an ignoreCase flag. I pass false explicitly so the underscore swap stays a plain character replacement. The contains calls already pass false, and I keep that, so matching stays case-sensitive. A message holding "atualização" in lowercase should therefore still not count as an update. The first-match-wins ordering of the ternary chain stays exactly as it is. A message with both "Atualização" and "Reinstale" still yields "Atualizar pacote", and PAUSED or FAILED still override any message. I'll check whether musicPack.message can be null at this point. If it can, I need to confirm how the standard contains is being reached, because the helper may have tolerated nulls differently.

The same migration runs across other files. StringUtils.take becomes StringsKt.take in the input setters and the SHA-256 line. Blank checks move to StringsKt.isBlank. The collection helpers move to CollectionsKt and ArraysKt. joinToString is now called with its full argument list, an empty prefix and postfix, limit -1 and "...", which probably matches the old defaults. collectionSizeOrDefault gets an explicit 10. A set literal in DjViewModel goes to SetsKt.setOf. After all callers move, I still need to check whether StringUtils2 and its siblings have any users left before deleting them.

Tests should pin down the visible strings. A mix phase named "A_B" should render "A B", and a missing transition should leave "Aguardando". The button needs one case for each branch: PAUSED, FAILED, a message with "Atualização", a message with "Reinstale", a message with both, and a plain message. One more case should use a lowercase variant to confirm matching stays case-sensitive.